The live-room chat fragment no longer lines up with the code around it. The room presenter now reports to the chat screen through its own set of callbacks, but the fragment still implements them under older names. The same goes for the danmaku managers, the heart layout, the follow button, the lifecycle, JSON parsing and the room interface's toast methods: the fragment calls them by names that are unclear or gone. As a result the fragment does not build against the rest of the room code. It should compile and keep the same on-screen behaviour: banners, gifts, members, rank, medals, likes and PK status.

Right now NewChatLink overrides a set of presenter callbacks whose names describe what the fragment happened to do with the data. The names are showBanners, onSendGift, onEndLive, showToast, onRoomStatus, onGiftTip, onOnlineMembers, onUsepropConfig, onBarrageSent, onRankUpdate, onPkResult, onHeartResult and onMedalUpdate. The presenter side now reports through ChatRoomView, which is named by what arrives. It has onBanners, onGiftResult, onLiveEnded, onGiftError, onEnterRoomInfo, onCoinBalance, onMemberList, onPropConfig, onPropUsed, onRank, onLiveStatus, onRoomNotice and onMedals. Each @Override in the fragment has to carry the interface's name, or the build fails.

The mapping is mostly one to one by signature, but a few pairs need care because the old name misleads. The old showToast is really the gift-failure path, so it becomes onGiftError. onGiftTip only ever updated the coin count in giftViewFragment, so it is onCoinBalance. onHeartResult receives the raw response of the request made before a like, which is onRoomNotice. onPkResult checks a success code through HttpFunction.isSuccessCode for the PK opponent, which is onLiveStatus. onBarrageSent handles any prop use, and branches on "barrage", so it becomes onPropUsed. I keep the bodies and the fragment's own parameter names, such as userId/avRoomId and value/roomKey. Only the method names need to match for the override, and renaming parameters would widen the edit for no gain. onFollowResult is in the interface too. I still need to check that the fragment already implements it under that name. onUserClick becomes onItemClick, which is probably the listener contract of the member list adapter. That also needs a check.

The other failures are calls into collaborators that now expose readable names. getLifecycle().a(...) becomes addObserver, the standard lifecycle registration for animationFactory. The three danmaku managers bind their channel with addChannel. TopNotifyDanmakuManager differs and takes its view through addView, so I must not copy addChannel there blindly. heartLayout.b() is the like animation, now addFavor. btnFollow.b() and btnFollow.a(true) become startAnimation and stopAnimation(true); handler message 261 still stops it two seconds later. JsonUtil's fromJsonType call for the PK progress model becomes fromJson with the same TypeToken. The meanings of the old one-letter names were unclear, so I read each one from its use: a click on heart_click_view, a follow button shown and then reset by message 261.

The room interface calls need the most attention. The old showMessage becomes showMessageToast. The old showNotice becomes showToast, which is not the fragment's removed showToast callback but the room interface's own method. Mixing them up would still compile wherever the signatures match and would show the wrong message, so I match them against the room interface's declaration. The same applies to the group notification callback that passes notification to showMessageToast.

The other way would be to keep the old names as default bridge methods on the interface or on the collaborators. That leaves two names for each event and hides which one the presenter really calls. Renaming at the call sites keeps a single contract. Further files change along with this one, so the presenter, the room interface and the views have to agree on these names together.

A test should pin down the behaviour rather than the names. onMemberList still stores frequency into fetchInterval. onEnterRoomInfo still sets roomStatus and App.isPotential. onGiftError shows a toast only for a non-null message. onGiftResult forwards to giftViewFragment only when it exists. onRank returns early on null. onMedals ignores a null model. A build check covers the override names, and a manual like and follow in a room covers the animation calls.